The content and process engine job tests each build by hand objects that any freshly provisioned FileNet environment already has: a text-search affinity group, a storage area, registered add-ons, the Persistent Text Extract preprocessor, the Gen AI configuration class and its instance, and a default queue and application space. The tests therefore check the jobs against fixtures shaped by the tests themselves, not against what a real deployment offers. I want the in-memory store to start out like a real new object store, with real add-on names and install side effects, so the tests exercise the jobs under realistic conditions and stay short.

Right now several tests in the content engine job suite set up their own preconditions. createIndexArea creates a CmTextSearchAffinityGroup named "AG1" on the domain before running CREATEINDEXAREA. createStoragePolicy and manageBulkMoveContentSweepJobs create a FileStorageArea called "FSA1". addAddOn registers a made-up "5.6.0 Persistent Text Extract" add-on with a fixed Id. managePersistentTextExtract installs that add-on and then saves a CmTextIndexingPreprocessorAction with a hard-coded Id. configureGenAI defines a GenaiConfiguration subclass of CustomObject and saves an instance with GenaiIndexStatus "Active". The process engine tests likewise create an "Inbox" queue and a "Claims" application space in setUp.

This is a problem because each of these objects belongs to the environment, not to the test. The jobs in production never create them; they find them already there or get them as a side effect of installing an add-on. When every test builds its own version, the fixture's shape follows whatever that test assumed. The add-on name in the test does not even match the real "Extensions" naming. Whether the jobs work against a realistically provisioned store is never checked.

My plan is to have the fake store seed a fresh object store with what a new deployment ships: an advanced storage area named "OS1_asa", an affinity group for index areas, a catalog of add-ons under their real display names ("5.6.0 Persistent Text Extract Extensions", "5.2.1 Thumbnail Extensions", "5.7.0 GenAI Extensions"), and a connection point that already has an "Inbox" queue and a "DefaultApplication" application space. Installing an add-on should then produce its side effects in the store. PTE should bring its preprocessor action. The GenAI add-on should bring the "Gen AI Configuration" class and an instance of it. Another option is a shared helper in the test support class that builds these fixtures, but it would still encode the tests' assumptions, and the connection between installing an add-on and getting its artifacts would stay unchecked. Putting the seeding in the store keeps that connection in one place.

The tests then shrink to using the seeded objects. Storage policy tests point at "OS1_asa", and createStoragePolicy checks that the filter expression holds the Id of the CmAdvancedStorageArea found in the store. managePersistentTextExtract and configureGenAI install their add-on through the ADDADDON job itself, which also tests that the job really causes the side effects. configureGenAI looks up its instance with a query on [Gen AI Configuration] instead of keeping a reference to an object it created. A shared constant holds the PTE name so the spelling stays consistent. The now unused imports go: RefreshMode, FileStorageArea, CmTextSearchAffinityGroup, AddOn, CmTextIndexingPreprocessorAction, and VWSystemConfiguration in the process engine test.

Edge cases matter. The add-on test should install two add-ons in a single run and then check the PTE add-on by its fixed Id. A second run with an add-on that is already installed must report SKIP. A name that is not in the catalog, such as "9.9.9 Missing Extensions", must report FAILURE and not be registered on the fly. The GenAI query has to return exactly the one seeded instance. Since createIndexArea and createStoragePolicy still assert a single index area and a first storage policy, the seeding probably must not add extra index areas or policies.

The tests should pin down the behavior the seeding makes possible. CREATEINDEXAREA succeeds without any fixture the test builds itself. The storage policy filter refers to the seeded area's Id. The PTE preprocessor definition is attached to Document after the add-on install. The Gen AI service URL is written and a repeat run reports SKIP. In the process engine, app space security and role changes land on "DefaultApplication", and the missing-work-basket case still fails.